The factories in app.di6 are built on our own component and task types, but the registrar has to run on the Firebase components container and the ML Kit common internals. The singleton factory should hand the container a Cleaner, so consumers such as the CloseGuard factory can resolve one from the container and share it.

Right now StaticProviderFactory.create ignores the container and returns TaskRegistry.getInstance(). That makes the sharing come from a process-wide static inside TaskRegistry, not from the container. The companion factories are all moving to firebase.components and ML Kit types. ListenerFactory, for example, will call container.get(Cleaner.class), so something registered in the container has to supply a Cleaner. That is this factory's job. I will switch its imports to the Firebase ComponentContainer and ComponentFactory and return Cleaner.create().

I am not adding a static holder that mirrors the old getInstance pattern. Sharing should come from the container keeping the one instance it builds, and the comment needs to say that. It is probably declared as a singleton component in the registrar, and I still need to check that, because otherwise each get would build a new Cleaner. The container is still unused. A test should check that create returns a Cleaner and that two lookups through the container give the same object.